The goods label edit list misbehaves once rows are scrolled and reused. Typing in a name, name-value or item-code field can overwrite text on other label items. A printed item can show its detail panel collapsed because the row last held an unprinted or simple-mode item. Tapping "layout" or "content" on a row can open the selector for the wrong item after the list has changed. Each row should edit only its own item, show its panel from that item's print state and simple mode, and report its current position when tapped.

The name, name-value and item-code bind functions in this adapter look up their views on `itemView`, call `setText` on the EditTexts, and then call `addTextChangedListener` with an anonymous `TextWatcher`. The watcher writes the trimmed text into `item.printName` or `item.printNameValue` and then calls `change(list)`. Nothing ever removes a watcher. When RecyclerView reuses a holder for another item, the EditText keeps every watcher from earlier binds, and each one still points at its own old `item`. The next `setText` fires all of them. The comment about the initial fill not passing through the watcher is only true for the watcher being added now, not for the ones left over. So old items get the new item's text, and every keystroke after that writes to all of them.

I want at most one watcher per EditText, and it has to be removed before the field is refilled. The adapter builds a fresh anonymous watcher on each bind and keeps no reference to it, so I'll store it on the view with `setTag(editText.id, watcher)`. Before `setText`, I'll read the tag back and remove that watcher. I use the view's id as the tag key because each of these fields is looked up by a resource id, so the key is valid. It also keeps the name and value fields on the same row separate. A holder-level field would also work, but one row type has two EditTexts. The tag keeps the lookup tied to each view. Two small helpers, used at `et_name_content`, `et_name_name`, `et_name_value` and `et_item_code_name`, keep every call site alike.

The detail panels have a similar problem. Each bind only sets the panel to `GONE` when `isPrint != 1 || simpleMode`, and never sets it back to `VISIBLE`. The comment says the switch listener reopens it. But `setChecked` on a SwitchCompat that already has that state probably doesn't notify its listener. So a reused row whose switch was already on can keep its panel hidden for a printed item. I'll set visibility both ways from the same condition for the name, QR code, name-value, bar code and item-code panels. The null-item case in the name-value row keeps its meaning: `item?.isPrint != 1` is still true for null, so the panel stays hidden.

The click handlers on `print_local_text_4`, `print_content_text_4`, `print_content_text_3` and `print_content_text_2` capture `position` when the row is bound. If items are inserted or removed without a full rebind, that number goes stale. Looking the item up in `list` when the tap happens fixes that. I'll use identity (`===`) rather than equality, so two items with equal fields can't be mixed up. If the item is no longer in the list, `indexOfFirst` returns -1. The outer `click` handler probably needs a look to confirm it copes with that.

Other rows may also reuse views with listeners added on each bind. The switch listeners seem to be replaced on each bind rather than stacked, but I should check each row type while I'm here. The comments about the panel and the captured position also need rewording to match the new behaviour.

A test should bind item A to a holder, rebind the same holder to item B, and then type into the field. B should change and A should stay as it was, and `change` should fire once per edit. Rebinding a printed, non-simple item into a holder that last showed an unprinted one should show its panel. Removing an earlier item and then tapping a row's content or layout text should report the row's new index.